The profile pictures data unit, which loads photo lists for users and groups, refers to the generated protocol message types with a dollar-sign spelling such as CoreTypes$InputUser, Users$UsersMany and CoreTypes$GroupFull. Those names do not resolve against the message classes as Java source sees them, so the class fails to build, and the same problem runs through the API and UI code that works with those messages. I want the type references fixed so the module compiles, with no change in behaviour: loading profile photos must report exactly what it reports today on profilesDidLoad.

The data unit has one job. For a positive did it resolves an input user through UserStatusController.getInputUser and asks UserApi.getUserFull for the full user. It checks that the reply is a UsersMany, takes the first user, and builds ProxyProfilePhoto entries from the user's photo gallery. For any other did it calls MessageApi.getGroupFull and does the same with a GroupFull. Before it moves to the UI thread, it stores the group's users and the full group in the repository. The logic is sound. What fails is every type name: each is written as Outer$Inner and imported one by one as msg.CoreTypes$InputUser, msg.Users$UsersMany and so on.

The message types are nested classes inside the outer CoreTypes and Users classes. In Java source a nested class is named with a dot, so the compiler cannot find an import like msg.CoreTypes$User as a type and the file stops there. The dollar form is only how such classes are named at the binary level. The same pattern appears in UserApi, SearchAdapterHelper, NewProfileActivity and probably more files, so fixing this one file alone does not get the build through. The sweep has to go over every file that uses these names at once.

There are two ways to write the fix. I could import each nested type directly, for example msg.CoreTypes.InputUser, and keep short names in the body. Instead I import only the outer classes, msg.CoreTypes and msg.Users, and write CoreTypes.InputUser, Users.UsersMany, CoreTypes.GroupPhoto and so on. That keeps the origin of each type visible where it is used, and it avoids short names like User colliding with similarly named app types such as ProxyUser. It also matches what the other touched files are getting, so the code base ends up with one convention instead of two.

The edge case to watch is that a dollar sign is a legal character in an ordinary Java identifier. A local variable like users$usersMany in SearchAdapterHelper compiles fine and carries no meaning, so I leave such names alone. I only rewrite type references: imports, declarations, casts, instanceof checks, generic arguments and the element types of enhanced for loops. In this file that covers the ArrayList of InputUser, both instanceof guards with their casts, the User taken from getUsers(0), and the UserPhoto and GroupPhoto loop variables. The null checks, the size checks and the rule that only the first user of the response is used all stay as they are.

Behaviour should be identical afterwards, because the runtime classes do not change. UserApi still builds its response with Users.UsersMany.parser(), so the instanceof Users.UsersMany guard here still matches what arrives. The GroupFull path keeps the same order: it stores the users and the group on the callback thread, then builds the list on the UI thread. The call into UserApi.getUserFull keeps its existing arguments, and its declared parameter is now Iterable<? extends CoreTypes.InputUser>, which the ArrayList of CoreTypes.InputUser satisfies.

For verification, the first check is that the module compiles cleanly with none of the dollar-form types left in imports or type positions. Beyond that, a test should pin down what loadProfilePhotos reports. For a user id, a stubbed UsersMany reply whose first user has gallery photos should produce the matching ProxyProfilePhoto list on profilesDidLoad. For a group id, a stubbed GroupFull should do the same and also leave the group and its users in the repository. A reply of the wrong type should produce no notification at all.